The patrol upload screen compares activity results and toast durations against bare numbers: -1 and 0 stand for the camera and video results, and 1 is passed as every toast length. A comment is needed just to explain what -1 and 0 mean, and the same habit appears in the disaster upload screen and in the table adapter's header check. I want these written with the platform's named values so the code is readable and harder to get wrong. What the user sees must not change: the same branches fire and the same long toasts appear.

In `onActivityResult`, the `MediaUtil.MEDIA_TYPE_IMAGE` case checks `resultCode == -1` for success and `resultCode == 0` for cancel. A comment explains that these are `Activity.RESULT_OK` and `RESULT_CANCELED`. The video cases check `-1` as well. Every `Toast.makeText` call in the parts I'm touching passes `1` as the duration: the missing-image-path message, the cancelled-save message, the over-50-character content warning in the validation step, and the empty `mediaList` warning. Nothing is broken. The numbers just hide their meaning, and the comment exists only because they do.

I'll use `RESULT_OK` and `RESULT_CANCELED` directly. The activity extends `BaseActivity`, which probably descends from `Activity`, so the constants should resolve without qualification; that's worth confirming when it compiles. For toasts I'll use `Toast.LENGTH_LONG`. Its value is 1, so the duration stays the same. I'm not switching any message to `LENGTH_SHORT`, because that would be a behaviour change and isn't what's asked. With the names in place, the explanatory comment about -1 and 0 becomes redundant and goes. The comment above the length check stays, because it documents the boundary, not a magic value.

The same cleanup belongs in `DisasterUploadActivity`, where `REQUESTCODE_TAKE_IMAGE` tests `resultCode == -1`. It also belongs in `SKItemAdapter`, where `viewType != 0` means "not the header". That one should compare against `TYPE_TABLE_HEAD`, but I still need to check that the constant exists in the adapter or its base and equals 0. Otherwise header taps would start firing the listener.

The outcome should be behaviour-neutral, so tests should pin down the existing behaviour. A successful capture takes the processing path. A cancelled capture shows the cancel toast. An empty media path shows the error and returns. Content of exactly 50 characters passes, while 51 fails. An empty media list is still rejected. Header cells still ignore taps.